The Robolectric test classes each carry their own private copies of small helpers: reading a view's text by id, tapping a view and letting the click debouncer reset, checking which screen an action opened, filling and submitting the withdrawal form, finding and turning number-picker wheels. The copies already differ slightly, and call sites repeat boilerplate like fetching the decor view or the started intent's class name. These helpers should live once in the shared test base so every suite uses the same behaviour and the assertions read as plainly as what they check.

Today CertificationTest defines three private statics: tap, which calls performClick and then idles the main looper so the click debouncer resets; text, which casts a found view to TextView and returns its string; and started, which taps a view and returns the class name of the next started activity. MoneyTest has its own text plus a submit that fills the name, Alipay and amount fields on PresentActivity, clicks present_ok and idles the looper. WalletTest repeats text, has a submit for WithdrawActivity that returns the snackbar text instead of idling, and also carries wheels, a recursive NumberPicker search, and turn, which sets a picker's value and fires its change listener by hand. The same ideas are written three times with small differences.

The cost shows at the call sites too. Almost every text call passes activity.getWindow().getDecorView(), and every "which screen opened" check spells out nextStarted(x).getComponent().getClassName(). One place in CertificationTest even casts to EditText and calls getText().toString() directly, because text takes a root view and the author reached for the field instead. I want AppTest to own these helpers so the suites shrink to their assertions.

Rather than just lifting the copies verbatim, I will shape the shared versions around how they are called. text gets an overload that takes an Activity and looks up its decor view, while the View-rooted form stays, because CertificationTest still reads from a root captured once inside a waitUntil lambda. started becomes opened in two forms: one taking an activity and a view, which taps the view the debouncer-friendly way and returns the started class name, and one taking only the activity for cases where the click already happened, as after performClick on money_record or the "流水记录" click in WalletTest. tap moves up unchanged in meaning. The form-filling helper becomes withdraw in MoneyTest; the two old submits disagree on whether they idle or return the snackbar, so the shared one has to settle that, and I need to check each WalletTest caller still reads the snackbar where it did. The wheel helpers move up too, which is why the base now needs NumberPicker and list imports.

Edge cases: EditText extends TextView, so reading practice_study through text is the same string as before. opened with a view must keep the looper idle after the click, or a later tap in the same test, as in the isrealname loop that alternates auth_ll, main_setting and the popup's pop_id, would be swallowed by the debouncer. The one-argument opened must not tap anything, only read the next started intent, so callers that already clicked don't double-fire.

Around this the test classes drop the now-unused imports: Activity and TextView in CertificationTest; TextView, EditText, ViewGroup and ArrayList in MoneyTest and WalletTest. The base class gains a broader set of imports, including zxing, URL and regex classes, which probably means helpers from other suites are consolidated there as well; I should confirm nothing still compiles against a removed private copy.

Since the change is test-only, the pin is that every existing assertion holds with identical expected values: the same screen classes per isrealname state, the same audit labels "姓名：王强" and "身份证号：" plus ID, the "最多只能上传9张" toast, and the withdrawal rows in the backend. If any suite starts flaking on a second tap, the debouncer idle inside the shared tap is the first thing to check.